ImpressionRateDialog, like several other screens, gets its colors through an unclear helper, ColorResources, instead of the standard AndroidX API. Across the app, this kind of color and drawable lookup should go through one well-known, supported call. That makes the code readable and stops it depending on odd helper classes.

Right now ImpressionRateDialog builds the UN_SELECT and SELECTED drawables for its StateListDrawable with solid colors from ColorResources.getColor(requireContext(), ...), for R.color.color_ededed and R.color.color_a0c1fe. The same pattern shows up elsewhere under different unclear names: k_2, ColorCompat and ContextResources, plus XPopupUtils helpers called as a_2.g or g. Each of these probably just wraps the platform lookup, but the names hide that. ContextCompat.getColor has the same (Context, resId) shape, so I swap the call and the import in place. The arguments, DrawableBuilder usage and state ordering stay as they are.

Other files get the same treatment: getDrawable goes through ContextCompat, and the screen-width calls go through XPopupUtils.getAppWidth. Once every caller has moved, the ColorResources helper still needs a look to see whether anything else uses it. For testing, I'd check that both chip states render the expected colors and that the selected state still wins.